The generic plugin's method handler crashes with a NullPointerException or an array index error when a method returns a Vector whose first element is null, or when there are no rows. It should handle these cases without throwing, so monitoring of odd but legitimate results keeps working.

Right now, when the result is a Vector, the code takes firstElement() and calls getClass().isArray() on it. If that first element is null, this throws a NullPointerException before we ever decide whether the Vector is a set of rows or a single flat row. I add a null check. A null first element then falls through to the flat-row branch, the same as any other non-array element. That branch compares sizes against the column names, which seems like the right place for it. I still need to check that a null element can be carried through the row-building code after that.

Later, with no index names and no row numbering, the CompositeData is built from rdata[0]. With zero rows, reading rdata[0] throws an out-of-bounds error. Returning null when rdata is empty fits, because there is no first row to describe. I need to check that callers already accept a null result from this path. Tests should cover two cases: a Vector whose first element is null, and an empty row set with no indexes and row numbering off. Neither case should throw.